The sticker container's handle-scaling fields are misleadingly named. Their names say they belong to the rotate button, yet they also drive the enlarge-while-pressed effect of the scale button, so anyone reading the scale handler thinks it borrows rotate-only settings. The names should describe their real job: the resting and pressed size of any handle. While tidying this up, redundant numeric casts here and in the collage item code should go too. Behaviour must not change: both handles still grow to 1.25 while held and return to 1 on release.

The container keeps two floats, `buttonRotateInitScale` (1f) and `buttonRotateBiggerScale` (1.25f). On ACTION_DOWN the rotate touch handler sets `rotateButton` to the bigger value, and the scale touch handler does the same for `scaleButton`. Both restore the initial value on ACTION_UP. So the "rotate" prefix is wrong. The scale handler reads as if it reuses rotate settings by accident. There is also a comment in the rotate ACTION_DOWN branch that names the initial-scale field, so it has to follow the rename.

I could split the values into separate rotate and scale pairs. That adds state with no use, though, because both handles are meant to behave the same way. Two shared, generic names are the honest fix: `handleInitScale` and `handlePressedScale`, declared in the same place with the same values. The fields are package-private, so other classes in the package might reference the old names. That still needs a look before I rename. In the properties setter, the ROTATESTICKER branch casts `value` to float before `setRotation`. The value is probably already a float, and an int would widen implicitly anyway, so the cast adds nothing and can go.

I'm applying the same sweep to the collage item class. The `findViewById` results there get needless casts, because the generic return type already infers the target. The `(float)` on `viewRect.left` is redundant, and so is the `* 1.0f` in `setRateScale`, since the cast already makes the division floating-point. The `setBlurringEdges` parameter is called `indent`, but it actually holds a radius and is stored in `mRadiusBlurEdges`, so it becomes `radius`. No logic changes anywhere. A test should pin that pressing either the rotate or scale handle sets its X and Y scale to 1.25, releasing returns both to 1, and a rotation property still lands unchanged on the container.